In ServerUtilities, the cleanup code that deletes compressed image files after a job is queued stores the result of File.delete() in a variable named `statu`. The truncated name is confusing to read. The variable should have a clear name that says it holds whether the file was deleted, with no change in behaviour.

Two places in ServerUtilities loop over image paths after submitting work. Each builds a File and, unless the last path segment contains ".jso", ".xml" or ".txt", calls fileDel.delete(). The boolean result goes into `statu` and is printed after "Compressed delete Status ". In the first place, `statu` is declared before the loop and reassigned on each pass that gets past the extension filter. In the second, it is declared inside the if block. The name reads like a typo of "status" and says nothing about what the flag means, so I'm renaming it to `deleted` in both places.

This is a pure rename: the delete call, the filter on extensions and the printed message text stay the same. I'll keep the outer declaration in the first block rather than moving it into the loop, so the change stays minimal. Because `deleted` is local in both places, nothing else in the file needs to change. A test would only need to confirm that the same files are deleted and the same log text is printed.